The test Javadoc comments in the select-page tests begin with planning labels such as "Job 1:", "Job 3:", "Done when:" and "Job 5 through the game menu (jobs.md 70)". Those labels point to planning notes that a reader of the code doesn't have, so they tell the reader nothing. Each comment should simply say what the test checks, in plain words, keeping the same meaning. That way the tests stay readable on their own as the planning notes change or go away.

In this test class, several comments open with a tracking tag before the real description. Examples are "Job 1: a tap opens the game's menu…", "Done when: a game picked from each tab starts", "Job 3: tabs switch the shown list…", "Job 4: the player's games come first…" and "Job 5 through the game menu (jobs.md 70): a favorite added…". The descriptions after the tags are accurate and useful. The tags only refer to outside planning items, which mean nothing to someone reading the test, and they can fall out of date. My fix is to drop the prefix and capitalise the first word of what remains. For the favorites test I keep "through the game menu" because it says how the favorite is toggled, and I remove the "Job 5" and "jobs.md 70" reference.

I only touch comments. The test names, annotations and bodies stay as they are, so behaviour can't change and no new test is needed. Compiling and running the suite again is enough to confirm it. The same tags show up in other test classes, such as SelectPageOptionsTest's class and method comments and the class comment of GameWinTest with its "Issue 4" and "job 28" references, so I clean those up in the same pass to keep things consistent. The rest of the project's comments probably need a search for leftover "Job"/"Done when" references.